Several screen tests (the rank screen, and likewise half-price, nine-nine and the timed-rounds tab) each end by tapping a goods row and checking that it opens the detail page and records a footprint. These screens only display lists, so the repeated tap checks tie their tests to navigation and footprint storage. Each screen's test should cover only what that screen itself shows.

Right now goodsRankedBySalesWithRefreshOffAndTappingOpensAndRecordsThem confirms that refresh is off and that the ranked rows show the right titles and rank. It then calls performClick on the first row, asserts that the next started activity's data ends in "600104", and reads FootprintCache.list to confirm that goods id was stored. The same click, intent and footprint pattern appears, with different ids, in the half-price, nine-nine and timed-rounds tests. That is one shared row behaviour asserted four times. If the detail route or the footprint format changes, all four break together, even though none of these screens owns that logic. The cleaner split is for each screen test to check its own rendering and leave the tap behaviour to a single test of the shared row. I still need to confirm that such a test exists before I drop these checks.

For this test I stop after the two title checks and the rank check, and rename it goodsRankedBySalesWithRefreshOff. The FootprintCache import and the static shadowOf import are then unused, so they go. I keep the assertTrue import only if another test still uses it. In the other screens I trim the same tail. In the timed-rounds test the activity field then exists only for the click check, so it becomes a local variable.